The calendar's month model treats its header and its week list as optional, even though a month without a header or weeks has no meaning. Callers must null-check everywhere, and equality quietly accepts missing data. A month item should always carry a real header and a real week list.

Today MonthItem takes a nullable MonthHeaderItem and a nullable MutableList<WeekItem>. Its hashCode falls back to 0 for each missing part, so an item with both parts missing hashes to 0. MonthHeaderItem and WeekItem carry the same nullable fields. Nothing in the calendar can render a month without these, so the nullability is only noise that pushes safe calls onto every user, such as the month delegate and the header view.

I am making both MonthItem parameters non-null and dropping the null fallbacks in hashCode. I am also tightening MonthHeaderItem.yearMonth and the WeekItem fields the same way, so the whole model is non-null. The header becomes a plain constructor parameter assigned to a monthHeader property. The public name stays monthHeader, so readers keep compiling. Every factory that builds MonthItem now has to supply both values, and the calendar code that used ?. on them needs a look. A test should check that two items with equal headers and weeks are equal and have the same hash, and that different weeks make them unequal.